Program list rows crash when a schedule entry has no epg_type2 value, because calling length() on the missing string throws. Such entries should just show no type in brackets. Also, reopening the favourites list should not build a new settings helper every time.

In the row-drawing code, d.getString("epg_type2").length() is called directly. A Bundle returns null for a missing key, so any entry without that field throws a NullPointerException before the channel, name and time labels are set. The fix is the two-argument getString with an empty default. The second getString inside the branch only runs when the value is non-empty, so it can stay as it is. The same pattern appears in infovc and othertimevc, and both need the same default. I am not putting a try/catch around it, because an absent type is normal data and not an error.

In the favourites branch, a new SettingHelper is created each time, even when favsql already holds one. Creating it only when it is null reuses the existing helper. openDataBase still runs every time, so whether it copes with being called again on a reused instance still needs a look. A test should feed a Bundle without epg_type2 and check that the row shows the label with no bracketed type and no exception.